The push message handler in the intent service is hard to read. At the top it makes several getter calls on the incoming message and throws the results away. The local holding the activity class to open has a cryptic name. The handler should be tidied so that only meaningful work remains, and push handling should behave the same as before.

In `h(Context, GTTransmitMessage)` the handler calls `msg.a()`, `msg.j()`, `msg.g()`, `msg.c()` and `msg.b()` and never uses what they return. Only `msg.h()` matters, because its byte array becomes `push_data`. What those one-letter accessors do is unclear from their names. They look like plain getters, so I expect dropping the unused calls to change nothing. I would still check that none of them has a side effect the SDK relies on before I remove them. Further down, in the `msg_type == 1` branch, the local `cc` holds the class resolved with `Class.forName` and then goes into the `Intent`. I will rename it `activityClass` and leave the logic alone.

This is cleanup only, and it sits alongside similar renames in the data-report classes. The package-prefix check on `activity`, the flags and the params parsing stay as they are. A test should feed a payload with `msg_type` 1 and confirm that it still starts the right activity. It should try both a fully qualified name and a short name, and check that the params are still applied.